In the thermal branch of VendorBridgeHelper, the local that holds the JSON built for the three thermal keys is called onStrField. The name says nothing about what the variable holds, so the null check, the empty-"{}" check and the dispatch are hard to read. Rename it to describe its contents, with no change in behaviour.

The callback first sets onStrField to null. Only FREQUENCY_SIGNAL, FREQUENCY_LEVEL and TEMPERATURE_LEVEL get further. For those keys, if shouldSendThermal allows it, the variable is filled from buildThermalJson. Otherwise the code logs that the frequency is limited and returns. Every other key returns without a dispatch. The variable is then checked for null, and a string of length two or less is rejected so an empty {} is never sent. Last, it is wrapped in a DispatchMessage of type VENDOR. It only ever holds the thermal JSON, and the name onStrField is unclear about that. I'm renaming it thermalJson, which matches the method that builds it.

This is only a local rename, so I keep the branch structure, the log text, the length-two threshold and the dispatch call as they are. I'm tempted to also flatten the early returns, but that would turn a pure rename into a logic change, so I leave it. The same kind of cleanup, swapping iqoo for player, is happening in HapticManager. Behaviour should stay identical: thermal keys are still rate-limited, non-thermal keys are still dropped, and "{}" is still filtered out. A quick check is that compilation succeeds and that no onStrField reference is left in this method.